Drawables built by DrawableHelper draw their bottom corners swapped. A builder with a larger bottom-left radius gets it on the bottom-right corner, and the other way round, in both the normal and selected states. Each configured radius should land on the corner it names, so rounded backgrounds look as designed.

In generateDrawable, cornerRadii is called once for mNormalGradientDrawable and once for mSelectedGradientDrawable. The comment above those calls already says cornerRadii takes bottomRight before bottomLeft. Yet both calls pass the builder's bottom-left radius third and bottom-right fourth, so the two bottom values swap whenever they differ. Top-left and top-right are passed in the right order and stay as they are.

I could reorder cornerRadii's own parameters to take bottomLeft first. But other callers may depend on its current order, and that would need a look. Fixing the argument order at these two call sites is narrower, and it matches the order the comment documents. I'll also correct the comment so it says bottomRight is passed third. When the two bottom radii are equal, nothing visibly changes. A test should build a drawable with distinct radii for all four corners in both states. It should check that the resulting corner radii on each GradientDrawable put each value on its named corner.